The traveler edit screen no longer compiles against the current shared library APIs. Several helpers and components it relies on have changed shape. These are the keyboard-hiding helper, the address picker dialog's listener setter, the title bar's right text view accessor, the two-button confirmation dialog factory and the traveler view model's certificate list. The screen needs to build and behave as before. Users must still be able to pick a certificate type, delete a traveler after confirming, and see certificate data load from the view model.

TravelerEditActivity still calls the older forms of several shared APIs. It calls hideKeyboard with the activity passed as the first argument. It registers the picker callback through dialog.setSelectListener. It reads the title bar's rightTextView as a property. It builds the delete confirmation with TwoButtonDialog.create, and it observes viewModel.certificateList as a property. Related screens are moving the same way: one now uses the AreaPicker listener's onSelect and Logger.infoTag, and another declares an override of viewModel. So the library surface has probably shifted, and this file has to follow it.

The fix is to move each call site to the shape the library now expects. hideKeyboard becomes an extension called on this@TravelerEditActivity, with the et_name window token passed as before. The picker uses setListener with the same AddressSelectListener object. The title bar uses getRightTextView(), keeping the null-safe call. The dialog comes from TwoButtonDialog.getInstance. The certificate observer goes through getCertificateList(). I keep all the logic around these calls unchanged. That covers the 600 ms double-click guard, a new dialog built on every click so it picks up any certificate names loaded by then, and the same confirm text and button labels. Adding compatibility shims in the library would be another route, but it would keep two APIs alive, so I adapt the caller.

One risk is getInstance: if it returns a shared instance, the dialog may outlive or be reused across activities, and that is worth a look. A test should check that tapping the card type hides the keyboard and opens the picker, that repeated taps within 600 ms are ignored, that the delete action shows the confirmation, and that certificate names fill in once the view model emits.